On the pay record screen, the pull-to-refresh and load-more wiring talks to the refresh layout through single-letter names (a, b, h, i) that are unclear and do not line up with the refresh library's named callbacks and finish methods. Refresh, paging and spinner handling should hook the library's real refresh, load-more and finish entry points so that pulling down reloads page 1, scrolling up fetches the next page, and both indicators stop after every response or error. The page-by-page behaviour and the "没有更多咯~" toast should stay as they are.

Today the anonymous MaterialRefreshListener in PayRecordActivity overrides a(layout), b(layout) and a(), and the code stops the indicators by calling h() and i() on materialRefreshLayout. The logic itself is sound. a(layout) resets currentPage to 1 and builds a "page" param. b(layout) asks PayRecordPresenter for the next page only while totalPages > 1 and currentPage < totalPages. Otherwise it stops both animations, turns load-more off and shows the toast. The success path hides rlNotData, dismisses loading and stops both indicators before reading getPay_log(). The error path does the same cleanup. The trouble is the names. If they do not match the library's listener and layout API, the @Override methods fail to compile or are never called, and the spinners can keep running.

I plan to switch to the library's named members: onRefresh, onRefreshLoadMore (keeping the super call), onfinish, finishRefresh and finishRefreshLoadMore. I will keep every branch, condition and param exactly as it is. I could wrap the layout in a helper or subclass the listener, but that adds a layer for what is only a naming mismatch. EarningRecordActivity, OrderFragment and FriendsActivity use the same listener pattern, and OrderFragment and FriendsActivity also call EventBus. Those files need the same renames, including EventBus registration via getDefault().register, or the build stays broken elsewhere.

A test should pin down four things. A pull-to-refresh sends a request for page 1. Load-more on the last page, or when totalPages is 1 or less, sends nothing, calls both finish methods, disables load-more and shows the toast. Both the success and error callbacks always stop the refresh and load-more indicators. On a middle page, load-more increments currentPage by exactly one.